The user center's pages need a shared way to hide the soft keyboard, and sometimes to bring it up for a field. There is no helper for this in the component util class today. Without one, every screen would repeat the system-service lookup, and the keyboard behaviour could drift between screens.

Right now AppUtil only wraps context lookups such as getPackageName, and nothing in it deals with the keyboard. The new Kotlin fragment helpers for the user center want a closeInput that works from any fragment, and the simplest base for that is a plain static call that takes a View. I'll add closeInputMethod and openInputMethod, and each gets the InputMethodManager from the view's own context. Close calls hideSoftInputFromWindow with the view's window token and flags of 0. Open calls showSoftInput with SHOW_IMPLICIT, so the request is a soft one and not forced.

Taking a View instead of a Context means any view in the window can close the keyboard, and the fragment helper will pass the decor view. A view that is not attached has a null window token, and the hide call probably then does nothing. For show, the target view should already have focus, or the request is likely ignored. A test should check that the hide call gets the view's token and that show uses SHOW_IMPLICIT.